List items can render their content outside their own bounds. This happens with a fixed row height, and also when the height is wrap_content and several optional slots (image, buttons, bottom component) are filled. An empty slot can also still reserve space, so the title and subtitle do not get the full width. We need a regression test that pins the expected behaviour. Every visible child must lie inside the item. The title text must actually draw inside its own row. With no slots, the title must run from its 12dp margin to the item's end. A wrap_content item must be exactly as tall as its content.

OCListItem takes optional children that are routed by tag: LIST_ITEM_IMAGE_VIEW_TAG, LIST_ITEM_BUTTON_LAYOUT_TAG and LIST_ITEM_BOTTOM_COMPONENT_TAG. It also has title, subtitle and extra-label setters. The existing tests in this class cover behaviour such as click sounds and marquee ellipsizing. None of them checks geometry, so a layout regression that pushes text outside the row or leaves a gap for an empty slot would go unnoticed.

I want one test that covers the combinations that matter. One axis is height: a fixed 100 px row and wrap_content. The other is content: a bare item with only title and subtitle, and an item with every slot filled by a small ImageView plus an extra label. I stack all four in a vertical LinearLayout that is 500 px wide and show it at 500×600. For every visible child of each item, I assert it has non-zero size and lies within 0..width and 0..height of the item. For wrap_content items, I also assert the item's height equals the lowest child bottom. That catches both clipping and leftover padding from collapsed slots.

Bounds alone do not prove the text is visible, since a view can sit in bounds and still draw nothing. So I use Robolectric's NATIVE graphics mode and draw the column into an ARGB_8888 bitmap. Within each item's own rows of pixels, I look for at least one pixel equal to the ocPrimaryText colour from OCThemeUtil. Exact matching on the theme colour is probably enough, because glyph interiors should hit the solid colour even with antialiasing on the edges. If that turns out to be flaky, I could loosen the match.

For the empty-slot case, I detect items where exactly two children are visible, meaning title and subtitle. I expect the title to span from left 12 to right 500. That assumes a 12dp margin maps to 12 px at the test's default density, and I should confirm the density. It also assumes the title has no end margin. The extra label is null for bare items, so it should be gone and not counted.

This needs new imports: Bitmap, Canvas, ViewGroup, LinearLayout, androidx.core.view.children and GraphicsMode. The test relies on an existing activity.show helper taking width and height, and I should confirm it accepts those named arguments. If the test fails against the current OCListItem, the layout code will need fixing separately. The test itself is the specification of correct behaviour.